The beans in com.common.bean, HalfLoanAppBean among them, mark their fields with an annotation called c_2 from a package called q3. It is unclear what that annotation is. Nobody reading the beans can tell how the JSON keys map to fields. The beans should use Gson's standard field-naming annotation instead, so the mapping is obvious and the JSON key names stay exactly as they are.

Right now HalfLoanAppBean imports q3.c_2. Each mapped field, such as creditMaxAmount, creditStatus, periods and androidPackageName, carries @c_2 with a JSON key equal to the field name. A few fields, rate and companyName among them, have no annotation. The values are all field names, so c_2 is probably meant as a serialized-name marker, but its name tells the reader nothing. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The unannotated fields stay unannotated, and the field types stay as they are, including creditStatus as a String here versus an Integer in IndexPageBean. I could drop the annotations altogether, since each key matches its field and Gson would fall back to the field name anyway. I keep them explicit so that a later field rename, by hand or by build tooling, cannot quietly change the wire key.

The same swap applies to the other beans in the package: ResultDataBean, IndexPageBean and its nested DTOs, ThirdPartBean, AuthBean, H5instituBean, ProtocolBean, UpdateBean, StepBean and MineBean. I still need to check that Gson is a declared dependency, and whether anything else still uses q3.c_2. A test should deserialize a sample JSON into HalfLoanAppBean and assert the following. Each annotated key lands in its field. creditStatus and periods arrive as Strings. Missing Integer fields stay null. The unannotated rate still fills in by its field name.